The pay SDK loads remote images through several wrapper packages that do not agree with each other. ImageOptionsFactory builds options from one package, the bank selector adapter from another, and PayListActivity displays images through yet another loader. These types do not match up across call sites. Image loading should go through one consistent Universal Image Loader API so the option objects and the loader fit together.

Right now ImageOptionsFactory.buildDisplayOptions returns an ImageOptions from the lib.image.core package and sets its scale type with ScaleType.EXACTLY_STRETCHED. PayListActivity passes that result to RemoteImageLoader.displayImage. BankSelectorAdapter builds its options from the library.image.loader package instead. With three different homes for the same concept, the options object one caller builds is probably not the type another loader expects. I want every call site on nostra13's ImageLoader, DisplayImageOptions and ImageScaleType. Adding adapters between the wrappers would keep the split alive instead of removing it.

In this file the builder calls keep the same names and values: memory and disk cache on, EXIF honoured, EXACTLY_STRETCHED, RGB_565. So only the imports, the option type and the enum qualifier change, and the behaviour described in the javadoc should hold. Callers of buildDisplayOptions have to take DisplayImageOptions, so PayListActivity switches to ImageLoader.getInstance(). BankSelectorAdapter moves over in the same way. PayListActivity's ResourceHolder field access also changes, which I still need to check against ResourceHolder. ImageLoader needs global configuration before first use, and I still need to confirm where that happens. A test should check that the built options keep these cache, EXIF, scale and bitmap settings.